Several helper classes carry casts that do nothing: a value is cast to the type it already has. In the input dialog, the running tab index used for the label, text or formatted field, OK and Cancel buttons is a short, yet each use casts it to short again. This clutters the code, probably triggers redundant-cast warnings, and suggests a conversion that isn't happening. The casts should go, with every control keeping exactly the same tab order and behaviour.

In the input box, each control's property array receives a Short built from nCurrentTabIndexShort++, with a (short) cast on every use. The Short constructor takes a short or a String, so the counter is probably declared short. Post-increment on a short yields a short, so the cast changes nothing at any of the five sites. The same pattern shows up elsewhere: an int division cast to int in CalcHelper, int arguments cast to int in ParagraphFormatImpl, a double cast to double in WindowImpl, and short parameters cast to short in CalcBordersImpl. I treat them as one cleanup.

I'm dropping only the casts that are identities. The neighbouring new Short((short) PushButtonType.STANDARD_value) and CANCEL_value casts stay because those constants are probably int, and removing the cast would not compile. I'm also not rewriting the deprecated boxing constructors such as new Short(...) or new Integer(...) into valueOf or autoboxing. That would be a separate change and would touch every property array in the dialog. I keep the post-increment in place so the tab indices still come out in sequence: label, then the text or formatted field (only type 2 gets a plain text field), then OK, then Cancel.

There are no edge cases, since no value or overflow behaviour changes; the counter stays a short throughout. The check is that the project still compiles with fewer cast warnings, and that the dialog's tab order is unchanged. A test can open the input box and assert that the TabIndex values on the controls are consecutive in that order, and that focus still lands on the text component.